The generated frame for the Play18 screen rejects calls that arrive in the order the form actually uses. The event-dispatch entries expect the form instance first and shift the other arguments one place along. The exception-reporting entry also wants the form rather than the exception. Real dispatches therefore fail the argument check, so events never reach their handlers and errors cannot be reported. The frame should accept component, name, event or flag, and argument-array calls in the form's own order, and it should accept a Throwable for exception reporting.

Today match1 for selector 15 only passes an argument that is a Play18, yet apply1 hands that value straight to $main.processException. The comment above that case repeats the same mistaken rule. In match4, selectors 16 and 17 both require value1 to be a Play18 and value2 to be a Component. Selector 17 also requires value3 to be a String. Selector 16 requires value4 to be a String. All of this reads as though the form itself were passed as a leading argument. The dispatch calls the form makes look more like (component, component name, event name, argument array) for 16. For 17 they probably look like (component, event name, already-handled flag, arguments). Every genuine call therefore fails a check, and one whose component is not the form fails the first with -786431.

The fix is to make the checks match the real signatures rather than changing callers. For 16, value1 becomes Component, value2 String, and value4 Object[], and the existing third check stays as it is. For 17, value1 becomes Component and value2 String. value3 is the flag and any value can stand for it, so it is stored unchecked. value4 stays unchecked, as before, and probably gets cast later in apply4. Selector 15 checks for Throwable. I could have loosened everything to Object, but keeping the checks means a badly typed call still yields the positional error code, and that code is useful.

The partial-store behaviour stays: each argument is stored as soon as it passes, so a rejected call can leave earlier values in the context. The comments describing it need new examples. For 17, a Component followed by a non-String now returns -786430 with only value1 set. Selector 17 no longer has a third-position failure at all, so its comment should say that the flag and the arguments are not type-checked here. The same mismatch appears in the Play2, Screen1 and TodayOffer frames, and they need the matching correction.

A test should build the activity and call dispatchEvent.applyN with the screen, its name, "Initialize" and an empty array. It should expect Boolean.TRUE and confirm that the Initialize handler actually ran. A generic event registered in the form environment should receive the component and the following argument. Passing a Throwable to selector 15 should be accepted.